The analyst list fragment calls data-cache methods whose names do not say what they do. The upvote star goes through setCollectedStatus. The collect action goes through setCollectedByKey for Q&A analysts (anal_type "2") and through setCollectedFlag for all other analysts. All three read like variants of one "collected" setter, so it is easy to wire the wrong action to a tap. The cache methods are being given names that describe their purpose, and this screen has to call them by those names. Its behaviour should not change.

In toggleUpvote the fragment sends the requested state for the row's anal_id through FinanceDataCache.setCollectedStatus. In toggleCollect it branches on anal_type: "2" goes to setCollectedByKey and everything else goes to setCollectedFlag. Each call captures the row before it starts, and when the reply arrives it looks the row up again with items.indexOf(row) and passes the result to applyUpvoteResult or applyCollectResult. Those names make an upvote and a collect look like the same kind of call. The only way to tell the Q&A path from the strategy path is to read which branch holds which method.

FinanceDataCache is getting descriptive names for these methods: upvoteAnalyst, collectAnswerAnalyst and collectStrategyAnalyst. Other entry points are being renamed in the same pass, for example askQuestion, loadMyAnswers and loadCollectedAnswers, along with the matching AnalystApi methods. I am renaming the call sites instead of keeping the old names as aliases, so readers of the cache see one name per action. The arguments, the anal_type split, the callbacks and the re-lookup of the row stay exactly as they are. I also update the comment in toggleCollect so it names the new methods.

AnalystDetailA and StrategyAnalystItemF make the same calls and need the same renames, or the build breaks. I still need to search for any other caller of the old names. There is no runtime change to test. The check that matters is that the code compiles, and that anal_type "2" still reaches the answer-analyst collect while every other type reaches the strategy one, each with the same request as before.